The database helper for the blender and overlay tables reads poorly in two places. The schema version field is called `db_ID`, which sounds like a row or record identifier, even though its comment says raising it triggers `onUpgrade`. Every place that maps the `downloaded` column to a boolean also wraps an already-boolean comparison in a redundant `? true : false`. This is a readability cleanup only. The version number passed to the helper must stay the same, and each blender and overlay must still be marked downloaded exactly when the stored value is 1.

Right now the class keeps a `private static int db_ID = 1` and passes it as the version argument to the `SQLiteOpenHelper` super constructor, next to `db_name`. The comment above the field says that raising this number calls `onUpgrade`. The name doesn't say that, and someone skimming could take it for a primary key or instance id. I'll rename it to `dbVersion`, which matches what the constructor's fourth parameter means. The value stays 1, so the framework sees no version change and no upgrade runs on existing installs. The field is private, so only the constructor uses it within this class. I'll still search the rest of the project for any reflective or copied use of the old name, though I expect none.

The second issue repeats in four cursor-mapping loops: the two blender readers and the two overlay readers. Each one computes `cursor.getInt(cursor.getColumnIndex("downloaded")) == 1` and then runs it through a ternary that returns the same boolean. Passing the comparison straight to `setDownloaded` gives identical behaviour. Stored 1 becomes true, and anything else (0, or any other integer) becomes false, exactly as the ternary did. I'm deliberately not turning this into a `!= 0` check. That would change the meaning for values other than 0 and 1, and this is meant to be a no-behaviour-change cleanup.

I considered pulling the repeated row-to-object mapping into a shared helper, since each pair of loops does nearly the same work. I'm holding off. Some loops sit inside a condition and others don't, so merging them is a larger refactor than this task needs. I'm also leaving the other naming inconsistencies alone, such as `db_name` and the `tb_` constants. Renaming those adds noise without the same risk of confusion that a "version" called "ID" causes.

No other files should need to change. A test against an in-memory or temporary database would pin this down. Insert blender and overlay rows with `downloaded` set to 0 and 1, read them back through each of the four query methods, and check the flag comes out false and true respectively. Also confirm that opening the helper on an existing database doesn't call `onUpgrade`, which shows the version value didn't move.